The adapters across the app, including the QC time-admission list fragment, mix in a load-more module from the BaseRecyclerViewAdapterHelper library under an unclear name, m_2. They should use the library's readable LoadMoreModule name so that the load-more paging is clear and consistent everywhere.

Today the anonymous BaseQuickAdapter in QCTimeAdmissionFragment's getDataBindingConfig implements an interface imported as com.chad.library.adapter.base.module.m_2. The name says nothing about its purpose. The same import appears in FeedBackAdapter, QCProvinceAdapter, QCProgressAdapter, QCSchoolRankListAdapter, QCSubsectionActivity's getLoadMoreAdapter and several others. I want each of these to use LoadMoreModule, which is the module name the adapter library exposes for load-more paging. Because the change touches every adapter, I am doing all of them together so that no file keeps the old import.

This is a rename of both the import and the implemented interface. The convert bodies and the binding setup stay as they are. Any other place that still imports m_2 needs a look, probably including the library module itself. A build that compiles cleanly is the main check. After that, load-more paging on the time-admission list should still trigger.